The listener classes set view visibility with bare integers such as 8 and 0, and comments have to explain what they mean. The history ad-shown callback should say GONE and VISIBLE by name, so readers no longer need to decode magic numbers.

Right now HistoryAdShownCallback.invoke reads historyScreen.binding and hides the shimmer with setVisibility(8). It then reads the binding again and shows nativeView with setVisibility(0). A comment spells out that 8 is View.GONE and 0 is View.VISIBLE. That comment exists only because the literals are unreadable. I'll import android.view.View and pass View.GONE and View.VISIBLE. Then I'll trim the comment to its real point: the shimmer is hidden before the frame is shown.

The constants have the same values, so behaviour doesn't change. The order stays the same, as do the double binding read and the throwUninitializedPropertyAccessException path. The same cleanup goes into the sibling listeners: dictionary favourites, text recognition, the input watchers and the history list observer. There LinearLayoutManager's 1 also becomes VERTICAL. Any test only needs to confirm that the shimmer ends up GONE and nativeView ends up VISIBLE after invoke.